The preferences serializer refers to Kotlin runtime classes through unclear package names: `db.Unit` and `h2.Intrinsics`, with short method names like `e` and the field `Unit.a`. The same is true elsewhere in the preferences store. The code should use the standard `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` with their real member names, so it is readable and matches the runtime the app links against. It also carries unused locals and imports, which should go.

In `AppPreferencesSerializer`, the static initializer null-checks `getDefaultInstance()` through `Intrinsics.e`, and the write path returns `Unit.a`. These are plainly the Kotlin runtime's `checkNotNullExpressionValue` and `Unit.INSTANCE`, reached through odd package names. I'll point the imports at `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and use the real names. The write method also reads `k_2.b` into a `Logger` local that is never used, and that local is the only reason for the `java.util.logging.Logger` import. Both can go. I'll keep the `k_2` import because I haven't checked whether anything else in the file uses it. The buffer-size cap at 4096 and the `output.f > 0` flush stay exactly as they are. I'm only swapping names and dropping unused code, not changing behavior.

The same mapping has to be applied consistently wherever the store code uses these helpers. In `AppPreferencesStoreKt`, `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue` and `d` becomes `checkNotNull`. Its unused `dispatchers` local goes too. Other files probably need the same treatment, so I still need to look for remaining `h2.` and `db.` references. A test should round-trip an `AppPreferences` through the serializer and confirm that `defaultValue` equals the default instance.